When the splash ad request fails partway, for example on a timeout, a bad response or a read error, the HTTP connection is never released, because cleanup only happens on the success path. Every fetch should release its connection however it ends, so failed requests do not leak connections or sockets.

In SplashFetchAdRunnable.run, the HttpURLConnection is a local inside the try block, and connection.disconnect() is called only after the reader has been read to the end and closed. Any exception from opening the connection, getting the stream or reading lines skips disconnect(). The catch block then swallows the exception, so the connection is left open and the failure is silent. The fix is to declare connection before the try, starting as null, and to call disconnect() in a finally block guarded by a null check. The check is needed because new URL(url) or openConnection() can throw before any connection exists.

The reader is still closed only on the success path. Tightening that too could be worthwhile, but disconnect is the main leak. The response stays null on failure, and SplashAdResultRunnable is still posted either way. The same pattern probably needs fixing in the sibling fetchers: the notice fetcher, the splash config fetcher and the image loader. A test should make the stream throw midway and check that disconnect() is still called.